The community document download screen no longer builds against the shared APIs it relies on. The base view-binding fragment, the photo-loading config, the permission helper, the Downloads file lookup and the open-document intent builder have all changed shape, and several other screens are being brought in line with them. This screen needs the same update so the module compiles again. Its behaviour must not change: previews, placeholders, error fallbacks, the permission-gated download, and opening the downloaded file from Downloads by its original name should all work exactly as they do now.

Right now the fragment overrides `contentBindingInflate` and `windowBackgroundColor` as Kotlin properties with getters. The base `BaseVBFragment` now expects them as functions, `getContentBindingInflate()` and `getWindowBackgroundColor()`. The other fragments moving to the new base contract use those function forms with a nullable `ViewGroup?` parameter, which this screen already declares. So overriding the functions and returning the same `FragmentCommunityDocDownloadBinding::inflate` and `requireContext().getNlmkBackgroundColor()` is enough here, and I don't need to touch the binding signature.

The rest of the breakage comes from renamed parameters. The fragment calls `LoadPhotoConfig` with named arguments: `placeholderId` and `onErrorListener` in the document preview, and `imageSizeRes` and `onErrorListener` in the large image preview. These become `placeholder`, `onLoadError` and `size`. `checkPermissions` now takes `callback` instead of `allowedCallback`. `IntentScreen.openDocument` takes `contentType` instead of `dataType`. `getFileUriFromDownloads` is now a plain function that takes the context as its first argument, not an extension on `Context`. I'll keep every call site on named arguments rather than switching to positional ones. The config has several optional slots, so positional calls could quietly put a drawable or dimen resource in the wrong place. Named calls make any future rename fail at compile time.

The edge cases are about keeping behaviour intact. The document preview should still fall back to `setExtensionView()` when loading fails, with `bg_document_grey` as the placeholder. The large image should still show `errorTextView` and hide `imageView` on failure, sized by `postLargeImageSize`. `openFile()` should still return silently when no matching file is in Downloads, and it should still pass an empty string when `contentType` is null. The write-storage permission still gates `presenter.downloadFile(file)`.

Other screens need the same treatment, and more files change alongside this one, so I'll build the whole module afterwards rather than only this file. Since nothing here should change behaviour, a test only needs to confirm that. On a failed preview load the extension view appears. On a failed large image load the error text shows and the image is hidden. Granting permission triggers the download. Opening a missing file does nothing.